The mission screen in TakarakujiActivity is no longer a single MissionFragment. It is now a tab container plus a separate mission-list screen. The activity still refers only to MissionFragment in two places. When the user leaves SCWMTAP161Fragment back to the ConfirmLater state, the mission list behind it is not resumed. A content reload also no longer asks the mission screens to fetch fresh data. As a result, users can see stale mission content. Both the tab container and the list screen should refresh as before.

Today the activity checks MissionFragment in two spots. The first is the navigation handler: when the current fragment is SCWMTAP161Fragment and the target state is NavigationEvent.Confirmation.ConfirmLater, it walks supportFragmentManager.fragments from the last index down to 0, calls onResume() on the first MissionFragment it finds, and breaks. The second is the reload dispatcher's `when(content)`: BaseFragment gets reload(), MissionFragment gets requestData(), and other types are ignored. Now that the mission UI is split into MissionTabFragment and SCWMTAP131Fragment, I expect neither check to match the fragments actually on screen, so nothing happens in either path.

For the resume path, I am targeting SCWMTAP131Fragment rather than the tab container. It is probably the screen the user returns to from SCWMTAP161Fragment. I keep the newest-first scan and the break so that only the most recent instance is resumed. In the reload dispatcher I add separate branches for MissionTabFragment and SCWMTAP131Fragment, each calling requestData(). I still need to confirm that both types expose requestData(). Branch order in `when` matters: if either fragment extends BaseFragment, the BaseFragment branch wins and reload() runs instead, so I need to check their class hierarchy. I update the comment to name SCWMTAP131Fragment, swap the import, and add the new imports.

A test should check that leaving SCWMTAP161Fragment with ConfirmLater resumes only the topmost SCWMTAP131Fragment when several are in the back stack. It should also check that reloading each of the two new fragment types triggers requestData() exactly once.